The roaming balance use case breaks for prepaid accounts once the main balance's raw value arrives from the balance response as text rather than a number. The prepaid roaming balance, in both USD and the general currency, should still be produced as a number, and a malformed value should not crash the screen.

GetRoamingBalanceUseCase branches on isUsd and isPrepaid. For prepaid accounts it reads main.rawBalance from either usdBalRes or genBalRes and assigns it directly to value. The balance response model probably now types rawBalance as a String, so the direct assignment no longer fits the numeric value. The postpaid paths read availableBalanceInUsd and availableBalance. I am not touching those and should check their types separately.

I convert with toFloatOrNull instead of toFloat, so an empty or non-numeric string gives null instead of throwing. The catch is that value then becomes null, not left at whatever it held before, so I need to check that callers handle a null value. A test should pin down three things for both the USD and general prepaid branches: a numeric string parses to the expected float, a garbage string yields null without throwing, and a null rawBalance leaves value untouched.